Across the UI code, every column or row that wants even gaps between its children builds its spacing arrangement by hand. Each one passes the gap size, a bare `true` flag, and a separate object wrapped around the magic number 17. The same three-argument construction is copied into dozens of places in many files, and the extra arguments never vary and mean nothing to a reader. I want these call sites to say only "space children N apart". Layout, gap sizes and alignment must stay exactly as they are, so the code is easier to read and harder to get wrong.

Right now every spaced layout in this lambda builds a `w20` directly as `new w20(gap, true, new no9(17))`. The same applies to the related classes in the other screens, where the type is named `SpacedArrangement` and the third argument appears as `ParameterDispatcher(17)`, `AlignmentFunction(17)` or `AlignmentLambda(17)`. The result is either held in a local such as `spacing`, `favoritesSpacing` or `gridSpacing`, or passed inline into `bt1.a` or `cv7.a` along with an alignment, the composer and a flag value of 6 or 54. The gap is the only thing that changes. Across the call sites I'm touching it takes the values 4, 8, 10, 12, 16 and 24. The boolean is always `true`, and the third argument is always the same object built with 17.

What's wrong is duplication with no meaning attached. The `true` and the `17` carry intent that no reader can recover from the call site, and the naming of `w20` and `no9` is unclear. Each copy is another chance to slip a different flag or dispatcher id into a single layout without anyone noticing. The one thing a reader cares about, the gap, is buried as the first of three positional arguments.

My plan is to route every one of these through a single factory, `Arrangements.spacedBy(gap)`, which takes only the gap. Whether that helper already exists or has to be added is something I still need to check. Either way, it has to produce exactly what the old expression produced: same gap, `true` flag, same dispatcher id. I thought about a per-file constant, but the gaps differ between call sites, and one shared entry point also covers the other screens. A second overload that takes the dispatcher isn't worth adding, because every call site uses the same one. The factory also has to keep the declared type at each call site. Here the locals remain typed `w20`, and elsewhere the policies still receive a `SpacedArrangement`. So it returns that same type, not some looser interface.

The subtle part is identity and equality. These arrangements go into measure-policy builders that may remember their result keyed on their inputs. Right now each composition builds a fresh instance, so the caching behaviour depends on how `w20` implements equality. If the factory keeps returning new instances, nothing changes. If I decide to cache instances per gap value, reuse could only make comparisons succeed more often, but I'd want to confirm equality is value-based before relying on that. Float gaps such as `8.0f` and `8.0F` are the same value, so the case of the literal doesn't matter.

Beyond this lambda, every remaining `new SpacedArrangement(..., true, ...(17))` construction in the project should move to the factory as well. That includes the screen content, Drive setup, skin detail, automation and book-match UIs, and others not yet reviewed. Otherwise the pattern lingers and the cleanup is only half done. I should search for any construction that uses a different flag or id and leave those alone rather than force them through the helper.

A test should check that the factory's output equals a directly built arrangement, with the same flag and dispatcher, for a few gap values. It should also lay out a small column and row and confirm that children are separated by exactly the requested gap, in both layout directions. That way any drift in the hidden arguments shows up immediately.